The WeChat response handler in WXEntryActivity dispatches on bare integers (1, 2, 18, 19, 35, 36, 37). So do the pay and login callbacks elsewhere in the demo, which compare against 0, -2 and -1. Nobody reading these can tell which command or error each number means, and a wrong digit would go unnoticed. The response handling should be written against the SDK's own named command types and error codes, with behaviour unchanged, so the code can be read and checked against the SDK.

Today `onResp` switches on the response type using literal ints. Case 1 casts the response to `SendAuth.Resp` and handles login. Case 2 toasts the share result. Cases 18, 19, 35, 36 and 37 all fall through to a generic "操作成功/已取消" toast. A comment says which group each case is for, but only the numbers carry the meaning, and they can drift from the SDK without any error.

The SDK already names these values in `ConstantsAPI`, so I will use those: `COMMAND_SENDAUTH`, `COMMAND_SENDMESSAGE_TO_WX`, `COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_FINDER_OPEN_LIVE`, `COMMAND_FINDER_OPEN_FEED` and `COMMAND_OPEN_CUSTOMER_SERVICE_CHAT`. They are compile-time constants, so they work as case labels. I would rather use these than keep a local table of numbers or add comments beside each literal, because either of those can go stale. I need to confirm that each constant equals the literal it replaces so the behaviour stays exactly the same. The login comment about the `ClassCastException` risk still applies, so I will only reword it for the new name.

The same cleanup belongs in the other files. In `WeChatSDK.pay`, the -1 passed on failure becomes `BaseResp.ErrCode.ERR_COMM`. In `BaseActivity`, 0 and -2 become `ERR_OK` and `ERR_USER_CANCEL`. In `MineFragment`, the login callback compares with `ERR_OK`, and I will rename its `token` parameter to `code`, since it is the authorization code. Each of those files needs the `BaseResp` import. A test should feed `onResp` a response of each type and check that it shows the same toast or takes the same login path as before. Unknown types should still reach `default` and do nothing.